ThreadMonitorContext exposes several public accessors that nothing reads any more: isThreadCompleted, getStartTimestamp, getCorrelationEntries and isHotspotRequested. The same is true of some unused setters on the JMX metric rule classes. These accessors widen the API and suggest the state is read somewhere when it is not. Please remove the dead accessors so the classes expose only what is actually used.

ThreadMonitorContext keeps fields such as threadCompleted, startTimestamp, correlationEntries and hotspotRequested. They are written through interface overrides like setStartTimestamp, setCorrelationEntries, setHotspotRequested and the completion callback. Alongside those, the class has plain public getters that are not part of the overridden interface. I believe no caller uses them. Dropping only those getters leaves every @Override method and the field writes untouched, so the class behaves the same through its interface. The other option is to keep them as a convenience or mark them deprecated. Neither helps, because this is a final class and the getters are not on any interface, so an internal cleanup can just delete them.

Before deleting, I still need to search the whole project for callers, including tests and any reflective or serialization use. The fields stay because the setters and the completion callback still write them. Whether the fields can go too needs a separate look. The same cleanup applies to the unused setters on JmxMetricRuleWrapper (setManagedObjectType) and JmxAttributeMetric (setManagedObjectProperty, setWebContainerMetric). There is no new behaviour to test. A full compile plus the existing test suite passing is the check that nothing relied on these accessors.